Saving the selected local capture images does all of its work on a background IO thread, including clearing multi-select and updating the screen's UI state. Only the disk write needs to run off the main thread. Selection and UI-state changes should happen on the main thread, so they stay consistent with the rest of the screen and no state update is lost or raced.

Today `saveSelectedImages` starts its coroutine with `viewModelScope.launch(Dispatchers.IO)`. Everything inside therefore runs on an IO worker: snapshotting the selection, `toggleMultiSelect(false)`, `saveImagesToDisk`, and the `_uiState.value = _uiState.value.copy(...)` read-modify-write. Other updates to `_uiState` probably happen on the main thread. If so, this copy-then-assign from a worker can race with them and overwrite a concurrent change. `toggleMultiSelect` also probably touches UI-facing state that expects the main thread, though that still needs a look.

I'll launch on the default `viewModelScope` dispatcher, which is normally main, and wrap only `saveImagesToDisk` in `withContext(Dispatchers.IO)`. This means adding the `withContext` import. Moving the whole function to main would block the UI during file I/O. Keeping it on IO and posting the state updates would scatter thread hops around the code. The existing ordering stays the same: snapshot first, then clear, then save, then report `Finished(selectedImageResources.size)`. A test should check that the snapshot's count is reported after the selection is cleared, and that the state updates happen on the main dispatcher.